The consumption monitor dashboard's closeScreen returns Unit so it can serve as a Kotlin lambda, which keeps it from overriding the closeScreen declared higher in the hierarchy. Closing should be a plain override that just finishes the activity, while the historic-tab modal's dismiss action still closes the screen.

Today closeScreen in MonitorConsumoDashboardActivity is a public final method returning Unit.INSTANCE after calling finish(). That shape exists so the modal built from the historic tab can pass () -> closeScreen() straight into a Kotlin function-typed parameter. A closeScreen is now declared as a void method on a supertype or interface, probably the same one SmartSolarActivity overrides in Kotlin. So the Unit-returning final method can no longer coexist with it. I make it an @Override void method that only calls finish().

The modal's dismiss lambda still has to produce a Unit for Kotlin. I write it as a block that calls closeScreen() and then returns Unit.INSTANCE, instead of keeping a second Unit-returning helper. openPasswordUpdate keeps its Unit return because nothing forces it to change. A test should check two things: dismissing the modal finishes the activity, and the password-update action still opens that flow.